The registration test waits for "any dialog" after tapping register, then clicks the dialog's go button. A different dialog, such as a loading or progress dialog, can satisfy that wait. The test should wait specifically for the success alert so it does not act on the wrong dialog or race it.

Right now RegistActivityTest polls ShadowDialog.getLatestDialog() until it is non-null. It then takes that same latest dialog and calls findViewById(R.id.tv_alert_go) on it. Any dialog the screen shows while the register request is in flight can end the wait early. If that happens, findViewById probably returns null, or the password assertion runs before the server has updated. The cause is that the wait condition is too broad. ForgetActivityTest has the same pattern, so I am fixing both in the same way.

The fix is to switch to ShadowAlertDialog.getLatestAlertDialog() for both the wait and the lookup. The result dialog is then the one the test waits on and the one it acts on. I assume the success popup is a real AlertDialog, which would make it the one that method tracks. That still needs a check, because if it is a plain Dialog the wait would never end.

I am keeping ShadowDialog where the test really wants any dialog, such as the ShareDialog check. The test should still confirm that the stored password changed and that clicking go moves to LoginActivity and finishes the screen.